The composable that remembers state from the default provider reads it as a different type from the one the layout nodes read it as. It should return the same layout state the node path builds, so both paths agree and the composable does not fail on the provider's real value.

Today rememberState consumes defaultProvider, casts the result to StateConfig, and on a change or first use builds a RememberedState from its primary, secondary, tertiary and quaternary fields. The node side, in DispatchTask4, casts the same provider value to LayoutInfo and builds a LayoutState from its context, resolver, constraints and direction. If the provider holds a LayoutInfo, the StateConfig cast here probably fails, and even if it did not, the composable would hand callers a different type from the one nodes use. So I switch the cast to LayoutInfo and return LayoutState.

I build the state through a factory on LayoutInfo, createEffect, rather than copying the four-argument constructor. That keeps construction in one place, and DispatchTask4 could probably use it later. I still need to check that createEffect builds the same LayoutState as that constructor. The rest stays as it is: a null config ends the group and returns null, and changed(config) drives re-creation. Callers of rememberState have to move to LayoutState. A test should pin down that a null provider gives null, that an unchanged config keeps the same instance across recompositions, and that a new config gives a fresh state.